The map result tile views still fetch their colours and drawables through our in-house ColorResolver compat helper. That helper duplicates what AndroidX already provides, and it is only one of several resource-lookup wrappers scattered across the codebase. I want these tiles to resolve the suburb text colour, the placeholder image and the favourite icons through the standard AndroidX API. The tiles should look and behave exactly as they do now. This lets the custom helper eventually be retired.

Right now MappedResultListingTileView calls ColorResolver in three places. It uses resolveColor to set the suburb colour on statusText. It uses resolveDrawable for the placeholder photo in loadImage. It also uses resolveDrawable for the selected or unselected favourite icon in setFavourite. Each call passes only a context and a resource constant from ColorRes or DrawableRes. That maps one-to-one onto ContextCompat.getColor and ContextCompat.getDrawable, so I will swap the calls and replace the import. I could keep ColorResolver and just redirect its internals, but other views use a mix of ColorResolver.resolve, color, colorStateList and an oddly named a_2.e for the same job. Calling ContextCompat directly means one well-known API everywhere instead of another wrapper layer.

The things to check are nullability and theming. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so it compiles, but I still need to look at whether resolveDrawable ever returned a fallback drawable instead of null. I also need to check whether ColorResolver applied any theme or tint that ContextCompat would not. If it did, the colours could shift subtly. The same swap has to happen in the sibling tiles: the development tile, TokenPopupWindow, the saved-search holder and ActionTextView. Once nothing imports ColorResolver, it can be deleted. A test, or at least a screenshot comparison, should confirm three things: the suburb text colour is unchanged, the placeholder drawable is still shown when isPlaceHolder is true, and setFavourite still toggles between the two favourite drawables.